When a song changes tempo during playback, the melodic tracks follow the new tempo but the drum tracks do not. Drum tracks should pick up every mid-song tempo change so that drums and melody stay in sync.

After each step, the driver compares the saved `_bpm` with `bpm`. If the value changed, it writes the new value into `reg[37]` of every melodic `TrackState` and into `reg[37]` of every drum `TrackState`, then sets `regchanged`. Register 37 is the tempo slot for melodic tracks. Drum tracks probably keep their tempo in register 64, so the write lands in the wrong slot and the drum tempo never changes. The fix is to write `reg[64]` in the drum loop and update the comment to match.

A second cause is that the `TrackState` constructor takes the track as a plain `Object` and never binds `reg` to that track's own register array. I set `reg` from `KSGTrack.reg` or `KSGDrumTrack.reg`, so a write through the state reaches whatever reads the track's registers. That cast assumes every `trobj` is one of those two types; any other type would throw. Those classes probably need a `reg` field sized to hold index 64. I still need to check them, and check wherever `reg` is allocated now. A test should trigger `OP_BPM` partway through a song and assert that each drum track's register 64 holds the new value. It should also assert that melodic register 37 still updates.